The camera pages and filter helpers refer to GPUImage types by terse names such as `f` and `j`. These names are unreadable and do not match the library's named filter classes. The fish-eye camera page should build the same fixed glass-sphere filter using the library's real filter types, so it compiles against them and is clear to read.

Today `FishEyeCameraFragment` imports `f` and `j` from the gpuimage package. Its `createFilter()` returns `f` and builds `new j(new PointF(.5f,.5f), .25f, 0.71f)`. What these one-letter types are is unclear from the names alone. The base class and the other camera fragment are moving to the library's `filter` package, and `createFilter()` in `BaseCameraFragment` will now declare `GPUImageFilter`. That means this override has to return `GPUImageFilter` too, or it won't compile.

I'll keep the filter fixed here, as the class comment says, rather than asking `FilterUtils` for "filter_Fisheye". That name maps to `GPUImageSphereRefractionFilter`, which is a different filter. So this page keeps its glass-sphere look: centre (.5, .5), radius .25, refractive index 0.71, with the arguments unchanged. `LomoCameraFragment` also needs the same return-type change.

A test should check that this fragment's `createFilter()` gives a `GPUImageGlassSphereFilter`, not the sphere-refraction one.